The draw-stream ad controller for the TT platform misbehaves once more than one ad or more than one load is involved. A second load reports the earlier ads again along with the new ones. An empty result from the SDK is not treated as "no data" and instead reaches onAdLoaded with an empty or stale list. Interaction and video callbacks from every ad go to whichever listener was set last on any ad, and an SDK event that arrives before any listener is set crashes. Each load should report only its own ads, and each ad's events should reach only that ad's listeners.

Right now the controller keeps one mAdList for its whole life, and onNativeExpressAdLoad adds to it on every load without clearing it first. As a result, the list passed to onAdLoaded grows with each load, and callers see ads they already handled. The guard before that loop only checks for a null list. An empty MutableList therefore skips the no-data error and goes on to report whatever mAdList already holds. That may be nothing, or it may be the previous batch, and neither is a correct answer to a load that returned no ads.

The listener problem comes from two controller-level lateinit fields, mAdInteractionListener and mVideoAdListener. Each wrapped ad's setStreamAdInteractionListener writes the shared field and then binds an SDK listener that reads that field when an event fires. Once a caller sets a listener on a second ad, clicks, shows, render results and video events from the first ad are delivered to the second ad's listener. The other risk is an SDK event that fires before any setter has run. Reading an unset lateinit field then throws UninitializedPropertyAccessException.

My fix is to capture the listener in the SDK callback object itself. bindTTAdInteractionListener and bindTTAdVideoListener will take the caller's listener as a parameter and close over it. Each ad's TTNativeExpressAd then holds its own bridge, which points at the exact listener the caller set on that ad. With that in place the two shared fields can go away completely. I considered a map from ad to listener, which is what the TX stream controller needs, because that SDK sends every ad's events through one listener and names the view. The TT SDK lets us set listeners per ad, so a closure is simpler and leaves nothing to look up or clean up. Closing over the listener also means the UninitializedPropertyAccessException path no longer exists. An ad whose listener was never set has no bridge bound, so its callbacks never reach our code.

For loading, the guard becomes isNullOrEmpty, so an empty list reports D_STM_TT_NO_DATA the same way null does. After that check I clear mAdList before wrapping the new batch. Clearing after the guard has a consequence: a failed or empty load leaves the previous batch in the field, but that batch is not reported, so callers never see it. The pause setting that is applied per ad before reporting is unaffected. I also need to rewrite the KDoc on mAdList so it describes the per-batch behavior.

The TT feed stream controller has the same structure, with a shared interaction, dislike and video listener and a list that is never cleared, so I will apply the same approach there, dislike callback included. The TX stream controller will use a listener keyed by its ad view. One edge case still needs a look: a caller may keep the list object from onAdLoaded and expect it to stay unchanged. Since the same ArrayList instance is cleared and refilled, a caller that keeps that reference will see its contents change on the next load. I should check whether any callers depend on that.

Tests should check the following. Two consecutive loads of two ads each report exactly two ads both times. An empty list reports the no-data error and does not call onAdLoaded. When listeners are set on ad A and then on ad B, a click on A reaches only A's listener, and the same holds for each video callback. An SDK callback on an ad whose listener was never set does not throw.